The payment result handler reads badly. It hops threads for the order-state update through calls like `rx.g.a_2.b()` and `rx.android.b.a_2.a()`, and it opens result screens through a helper class whose name, `a_2`, says nothing about what it does. The same opaque names appear in other screens too, such as the profile tab, group-buy page and order list. I want these call sites to use clear, descriptive names for the background and main-thread schedulers and for the navigation helper. Payment outcomes, navigation and order-state updates must behave exactly as they do now.

In the Alipay callback, a `resultStatus` of "9000" is taken as success. The handler then branches on `PayConstants.payStateCode`. For 1 and 2 it opens `PaySuccessActivity` or `SpotGoodsPayResultActivity` with "pay_result" set to 1, builds an `OrderParams` from `PayConstants.payData` and the stored user token, and calls `updateOrderState`. For 3 it calls `updateGroupOrderState` and then opens `GroupDetailsActivity` with the last group goods' spec id. Every one of these Observables is scheduled with `.subscribeOn(rx.g.a_2.b())` and `.observeOn(rx.android.b.a_2.a())`, and the result goes to `OrderStateSubscriber`. The other branch finishes activities for code 1, opens `SpotGoodsPayResultActivity` with 2 for code 2, and opens `GroupBuyOrderActivity` for code 3.

The trouble is only in the names. `rx.g.a_2.b()` and `rx.android.b.a_2.a()` say nothing about which threads they pick. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The helper `com.scwang.smartrefresh.header.flyrefresh.a_2` holds the `skip`, `skipInteger`, `skipStrings` and `GlideImg` utilities, but its name hides that. Anyone reading the payment flow has to look up each of these to learn whether the network call leaves the main thread and whether the subscriber gets results back on it.

For scheduling I'll use the standard RxJava 1 entry points, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported at the top. That matches what the rest of the code expects: network work off the UI thread and callbacks on it. For the helper I'll rename the class to `CommonUtils` in its existing package and keep the fully qualified call style in this file. I won't move it to a more fitting package, because the class is referenced from many files, and a package move plus a rename in one step makes review harder. The rename alone brings the readability gain. I'll also leave the method names (`skip`, `skipInteger`, `skipStrings`) as they are.

This can't stop at this class. `PersonalFragment` imports the helper directly and calls `skip`, `skipInteger` and `GlideImg`. `GroupBuyActivity` uses the helper fully qualified and also calls Glide through an opaque `c_2.a(activity)`, which should become `Glide.with(activity)`. `OrderManagerFragment` has the same scheduler pair. Every other user of the helper class or the scheduler aliases has to move at the same time, or the build breaks. I'll search the whole project for `flyrefresh.a_2`, `rx.g.a_2` and `rx.android.b.a_2` before I call the job done.

The important edge case is that behavior must not change. Before I swap them in, I need to confirm that `rx.g.a_2.b()` really is the IO scheduler and not computation or a new thread, and that `rx.android.b.a_2.a()` really is the main-thread scheduler. Extras and values must stay exactly as they are: "pay_result" with 1 or 2, the "type"/"team_id" keys with "1" and the spec id, and the branch order on `payStateCode`. The non-success branch that finishes activities except `StarsShopDetailsActivity` or `GroupBuyActivity` must stay untouched.

A test should fix the outcome for each `payStateCode` on a "9000" result. Codes 1 and 2 should start the right result activity with "pay_result" equal to 1 and call `updateOrderState`. Code 3 should call `updateGroupOrderState` and start `GroupDetailsActivity` with the expected extras. The test should also check that `OrderStateSubscriber` gets its callbacks on the main looper while the request runs off it. With RxAndroidPlugins or scheduler hooks, both schedulers can be replaced to confirm that the subscribe and observe threads are wired the way the names now say.